The environments debug screen's view model no longer fits the shared screen architecture that the other screens are moving to: state, loading and events, and the network/recaptcha plumbing should work the way they do in the rest of the app. It also no longer matches the current resource and environments data shapes. Separately, the mock-environment flow is incomplete. Typing an id into the dialog and pressing Done needs to store that id as the mock target and select the mock environment. Without this, the debug screen cannot switch to a mock backend.

Today EnvironmentsViewModel is internal and keeps its UI state in a private mutableStateOf holder, exposed through getState and setState. It implements RecaptchaRunner by hand. It forwards results, status, progress and message to delegate flows and LiveData whose names don't obviously line up: results returns loadingFlow, and message returns isLoadingLiveData. It also overrides combineLoadings and withLoading as plain functions that take the state as a parameter, and overrides execute. The init block passes InitialLoadCoroutine and ObserveEnvironmentIdCoroutine straight to launch as the block. Loading calls delegate.fetchData with showLoading and strategy, then reads resource.response and the environments maps.

The base MutableStateViewModel has changed shape. The sibling view models show the new pattern: a public override var state backed by Compose state, and withEvents and withLoading as extension functions on the state type that take ScreenEvent lists. The RecaptchaRunner surface is supplied by delegating to the NetworkStatusDelegate. So I am moving this class to that pattern instead of patching each old override.

Delegating RecaptchaRunner to delegate is better than keeping the hand-written forwarding. The old mapping was easy to get wrong, and probably no longer matches whatever the interface now requires. Delegation keeps this class in step with the delegate automatically. setUiState stays as a thin setter over state, so the existing callers in the loading and selection code keep working. The title and message defaults still come from the "title" and "message" saved-state keys. I am adding a private sanitize helper in this file: trim, and treat empty or the literal "null" as missing.

The init launches become explicit lambdas that invoke the coroutine objects with the view model. I still need to check that InitialLoadCoroutine, ObserveEnvironmentIdCoroutine and LoadDynamicEnvironmentsCoroutine now expose a no-argument invoke. fetchData's parameters are now showLoader and block, and I pass the load coroutine's invoke reference. The resource field is now data and the maps are envs, so EnvironmentsData and Success have to line up with those names.

For the dialog, I am adding a handler for a typed id and one for Done. Entering an id writes it into state, and stores it through environmentHandler.setMockEnvValue only when it is non-empty. It then runs EnvironmentSelectionHandler for MockEnvironment, which shows a toast while the id is empty. Done stores the current id only when the selected environment is MockEnvironment and the id is non-empty. That edge case matters: the selection function already records uiSelectedEnv and showEnvironmentInput before returning false for an empty mock id, so the UI can show "mock selected" with nothing stored. The class and its environmentHandler, navigationHandler, settingsStore, screenDataRepository and savedStateWrapper become public, probably because the selection handler and screen code reach them. The screen composable still needs a look so it calls the new handlers and reads state directly.

Tests should pin down the following. withEvents and withLoading change only their own field. Saved-state values of whitespace or "null" become null title and message. Entering an empty id updates state but never calls setMockEnvValue. Entering a non-empty id stores it. Done with a non-mock selection, or with an empty id, stores nothing. A Success load replaces dynamicEnvironments in Yoda map order, and a non-Success load leaves the previous list in place.